LocalContentStore edits the "documents" table of LocalDocumentStore directly. It builds its own SQL for deleting, updating and inserting a single property. That means two classes each have to know the table's columns and the rules for writing a property. All property writes for stored documents should go through the document store, with the current behaviour kept exactly.

Today the setter in LocalContentStore returns early if namespace, uid or key is null. Otherwise it opens the writable database of LocalDocumentStore. A null value deletes the row matching object, identifier and property. A non-null value updates that row. If no row changes and the document already has at least one row, it inserts a new property row. It repeats the column names and its own PROPERTY selection string, and the document store already has a private insert helper that builds the same row. I want the store to own this logic, not just expose the database to callers.

I will add a synchronized update method to LocalDocumentStore. It does the same delete, update and conditional insert, with DOCUMENT and PROPERTY selection strings held in that class. The insert helper will take the object and identifier directly rather than a LocalContent, so both the bulk write path and update can use it. LocalContentStore then keeps its null guard and calls that method, and its SQLite imports go away. Tests should pin down that a null value removes the property, that an existing property is overwritten, that a new property is added only when its document exists, and that with no such document nothing is written.